The favourites label is referred to everywhere by the bare number 1, and the viewer source by a bare 2. These scattered literals are hard to read and easy to get wrong. I want every place that means "favourites" to use one shared, named definition, with no change in behaviour.

Right now GalleryImageFragment decides whether each row is a favourite by calling itemExistInLabel with the file path and a hardcoded 1. The comment has to explain that label 1 means favourites. The same literal shows up in GalleryVideoFragment, GalleryAudioFragment, StreamFragment, the gallery and Facebook adapters, and FavItemFragment. FavItemFragment also uses 1 for getAllItemsOfLabel, removeCastItem, setLabel and the viewer's "labelId" extra, and uses a bare 2 for the "source" extra. If one of these drifts, favourites break without any error.

I'll point every one of those sites at shared names in the common Constants class: LABEL_FAVORITE for the label and SOURCE_LABELS for the source. Each file that uses them also needs the Constants import. A per-class constant would keep the duplication, so a shared one is better. The values have to stay 1 and 2, because existing database rows and the viewer depend on them. Null file paths still get passed through unchanged. A test should confirm that favourites are still detected, listed, added and removed under label 1.